When "Reset" is chosen from the audio editor's edit menu, the clip range resets, but playback is not clearly returned to the start of that clip. After a reset, playback should sit at the start of the clip range so the user can play from there straight away. Separately, the cut and paste actions in this menu must keep working now that the item types they build have new field names.

Today the audio_editor_reset case calls activity.waveView.resetClipRange(true) and then activity.playbackController.reset(). What that generic reset does to the playback position after the range changes probably needs a look, but it does not say it returns playback to the clip start, and that is the outcome the reset action needs. I want a controller method whose name states that intent, resetToClipStart(), and I will call it here instead of reset(). The call has to stay after resetClipRange so the controller sees the new clip start. The controller class needs that method, and any other callers of reset() need checking to decide whether they want the same behaviour.

The cut and paste branches also break once the NameItem and ClipItem fields are renamed. The sound file goes into parser, the start and end clip positions into start and end, and the track id into duration. Putting a track id into a field called duration is unclear, so I will check how MediaEditor.startProcessing reads it before relying on the name. Every other place that builds or reads these items has to be updated the same way. A test should confirm that after Reset the playback position equals the reset clip start. It should also confirm that cut and paste still pass the same file, track id, positions and name to startProcessing.